The three toggles in the "Tàn sát" auto-kill setup that decide which monster grades get targeted are stored under the names allowKind0, allowKind1 and allowKind2. Nothing in those names says which number means normal monsters, which means elite and which means leader. Someone reading the targeting check or the cheat menu has to match each index against the menu labels to work out what it controls. The fields should carry names that say which grade they govern. Nothing players can see should change: the menu text, the chat messages and the targeting behaviour all stay the same.

The house object reached through DebugConsole.getInstance() carries three booleans, allowKind0, allowKind1 and allowKind2, all defaulting to true. canTarget in AutoTravel2 pairs each flag with one value of unit.grade. Grade 0 is skipped when allowKind0 is false, grade 1 when allowKind1 is false, and grade 2 when allowKind2 is false. On top of that, the unit must be non-null and not dead, be on side 1, not be hidden, have hp above 0, have a state other than 4, and be in range. In CheatMenu, menu entries 1, 2 and 3 flip these flags and write a chat line. showMonsterTypeMenu builds labels that read "Tắt" or "Bật" from each flag, followed by "quái thường", "tinh anh" or "thủ lĩnh".

The menu labels and chat strings are the only place where the meaning of each index shows up. Grade 0 is the normal monster ("Quái Thường"), grade 1 is the elite ("Quái Tinh Anh"), and grade 2 is the leader ("Quái Thủ Lĩnh"). I want that meaning built into the field names: allowNormal, allowElite and allowLeader.

I also considered replacing the three booleans with an array indexed by grade, or a bitmask. That would shorten canTarget, but the menu code reads and flips each flag on its own, and an index would bring back the very opacity I am trying to remove. Three named booleans keep every call site as plain as it is now. The unit.grade comparisons with 0, 1 and 2 stay as they are. Naming those grade values would be a separate cleanup across whatever else reads grade, and I would need to look at those readers before touching it.

This is a pure rename, so the only risk is a missed reference. In AutoTravel2, both the declarations and canTarget need updating. In CheatMenu, the three toggle cases and the three label lines in showMonsterTypeMenu need updating. That is nine reads and three writes. The mapping has to stay exact. If case 2 ended up flipping allowLeader, the "tinh anh" label would report the wrong state, and so would the chat line. Anything else that touches the old names would fail to compile, which makes a missed site easy to catch. I still plan to search for allowKind across the project, because a reflective use or a saved-settings key built from the field name would not fail at compile time. Each default stays true, so a fresh session still targets every grade.

I am not changing the user-facing strings. The chat text is still built from getCommandText followed by "Bật"/"Tắt" and the bracketed grade name. The menu still offers "Quay lại" as entry 0 and still shows the title "Tàn sát" with the same ids. The long String.valueOf wrapping around those strings is odd but does no harm, and I am leaving it alone so that the rename stays minimal.

A test should pin down canTarget for each grade. With all three flags true, an otherwise valid unit of grade 0, 1 or 2 is targetable. Turning off allowNormal rejects only grade 0, allowElite rejects only grade 1, and allowLeader rejects only grade 2. A unit whose grade is outside 0–2 passes regardless of the flags. A second check would drive menu entries 1–3 and confirm that each one flips the intended flag, and that the label and chat text match the resulting state.